The parameter names on the config API client interface do not describe what callers actually pass. getAd, getSportFileLink and getSportConfig name their inputs as if they were other things, which misleads anyone wiring up a call. The names should say what each value really is.

Today getAd takes deviceId and a nullable adKey. getSportFileLink takes fileName, and getSportConfig takes sportId. The values these calls need are probably an ad location plus an optional sport, a sport file identifier, and a sport's short name. So the names steer callers toward the wrong data. The other API client interfaces have the same kind of drift, and I am fixing those alongside this one.

I am keeping the types, nullability and order exactly as they are: String and String? for getAd, and plain String for the other two. That makes this a rename only, with no change to behaviour. The new names are adLocation, sport, sportFileId and sportShortName. The implementing class should use the same names in its overrides, because Kotlin warns when an override's parameter names differ, and named arguments resolve against the interface names. I still need to check callers that use named arguments, fakes and test doubles. Tests need no new behaviour checks, but they must still compile and pass the same values through.